The stable-coin list adapter launches the stable detail screen with hard-coded extra keys ("defioverview.stable.asset.id" and "defioverview.stable.asset.rank"). These literals must be kept in step with whatever the detail screen reads. If either side is renamed, the id or rank arrives silently empty. The sender and reader should share a single source for these keys.

Right now the click listener in CryptoPeggedRecycleAdapterWithAds builds an intent with the NEW_TASK flag. It puts the item's realmGet$id() and the "n." rank prefix under two string literals, and the comment warns that these must match what StableDetailActivity reads. Nothing enforces that match, so a typo or a rename on either side only shows up at runtime as a missing extra. I want to refer to STABLE_ASSET_ID and STABLE_ASSET_RANK constants on StableDetailActivity itself, since the receiving activity owns its contract. The wallet and tracker adapters are moving their keys into ConstantUtils at the same time. For the stable screen, though, the activity is the natural home.

The constants have to keep the exact current string values. They also need to be public (or at least package-visible), and StableDetailActivity's reads should probably switch to them too. That still needs a look. The values stay the same: an id, and the rank as a string rather than a number. A test should check that tapping a row starts StableDetailActivity with the id and the "n." rank string under those keys.